Requests to devices and to the server are still turned into JSON strings by the old helper in the ismart Utils package. The rest of the shared device code, such as the device bean, already lives under the telbevan packages. Every place that sends a request, including IR learning, code transmission, push registration and settings screens, should build its parameter string with the shared JSON utility in the telbevan util package. This gives one serialization path that can be maintained in one spot, lets the old helper be retired later, and must produce output the devices and server still accept.

Right now every request in this activity goes through the same steps. A RequestParamsHelper method returns a LinkedHashMap<String, Object>, it is wrapped in new MyJSONObject(filter), and toString() gives the param string. That string goes to requestRemoteData on Constant.PATH1, to requestLocalData on Constant.DEVICE_IP, or into requestData with a DeviceItemBean. The pattern appears in remoteStartStudy and its polling of getStudyResult, in the local study start and its local polling, in sendData with transitCode, and in the cancel path with cancelIRStudy. Many other screens repeat it: MessageQuery, the several device fragments that call pushData, CurtainRemote, SocketSetting, WindowSettings and ChangeKey.

The need is consolidation. The bean and other shared types already come from com.telbevan.telbevan, while serialization still depends on com.belbera.ismart.Utils. I want every caller on the JSON builder in com.telbevan.telbevan.util, so there is one implementation to maintain and the old helper can probably be dropped once nothing imports it. I will not delete it in this step until a project-wide search confirms no other users remain.

I am swapping the constructor at each call site. I am not adding a forwarding alias in the old package or a static helper on RequestHelper. An alias would keep the old package alive and hide where the dependency really is. Moving the serialization into RequestHelper would change its signatures and touch the null-callback local poll and the bean-based paths, which is a bigger change than I need. The new builder takes the same map and exposes toString(), so each site stays one line and the request flow does not change, including isStopStudy being set before the cancel goes out.

Behaviour has to stay identical in the output string, because firmware and server parse it. Key order matters: RequestParamsHelper returns LinkedHashMap, probably because the receiver expects fields in insertion order, so the builder must iterate the map in order and not re-sort or hash it. Value types must keep their form. The int type and other numbers stay unquoted and strings stay quoted. pushData carries a list, so nested collections must serialize the same way, and CurtainRemote puts "50" in as a string, which must stay a string. I also need to check how null values and escaping are handled compared with the old helper.

A test should take the maps from irStudy, getStudyResult, transitCode, cancelIRStudy, modifyKey and pushData with a non-empty list and compare the new builder's toString() with the old helper's output character for character. It should also include a map whose insertion order differs from alphabetical order, to show the order is kept. A final build check should confirm that no file still imports the old class.